The player method that starts and pauses playback is named `setMuted`, but all it does is set play-when-ready. So `ACTION_PLAY` reads as "mute" and the service's pause-on-release reads as "unmute", which misleads anyone changing playback code. The method should be renamed to say what it does, with no change in behaviour.

Right now `Player.setMuted(playWhenReady)` only assigns `exoPlayer.playWhenReady`. Its own doc comment admits the name is the callers' word for play-when-ready. In the service's receiver, `ACTION_PLAY` calls `setMuted(true)` and `ACTION_PAUSE` calls `setMuted(false)`. The release path has a comment saying "unmute" when no other active holder of the player id remains, yet `setMuted(false)` actually pauses. That mismatch makes it easy to wire a real mute control to the wrong call. Adding a separate `setPlayWhenReady` alias would leave the confusing name in place, so I'd rather rename it outright.

The rename touches every caller, not just this service. That includes the embedded view model's onStart/onStop restore and `pausePlayback`, `PipActivity`'s restore and `pausePlayerIfBackground`, and the comments that name the method. Boolean arguments stay exactly as they are, so behaviour is unchanged. The release comment becomes "pause". A test should check that `ACTION_PLAY` and `ACTION_PAUSE` still toggle `playWhenReady` to true and false. It should also check that release pauses only when `PlayerLifecycleHelper.isActive` is false for that id.